Calling `dispatch` on the dialog dispatcher currently behaves exactly like `post`. It treats the block as a dialog-builder block, so any caller passing a block that fills a `PlaygroundPage` (a title, texts and headers, clickable tiles and buttons) gets the wrong thing shown or nothing usable. `dispatch` should show such a sheet page on the front activity, like the other dialogs: one at a time, replacing the previous one. The page's buttons must answer like normal dialog buttons, and its tiles must close the sheet and run their action. Its cancelable setting must be honoured.

Right now `dispatch(content)` is a one-line alias for `post(content)`. `post` calls `open(content) {}`, and the type switch that fills the `AlertDialog.Builder` sends anything it does not recognise to the `else` branch. That branch runs the block against a fresh `DialogBuilder`. A block written for a `PlaygroundPage` therefore gets a `DialogBuilder` as its receiver or argument. At best nothing sensible appears, and at worst it fails on a cast. The class comment also only describes builder blocks and icon pack contents, so sheet pages have no path at all.

I can't just add a type check in the switch for page blocks. Both kinds of block are plain lambdas (`Function1`) or handlers, so type alone can't tell them apart. I'll wrap the dispatched block in a small private marker class inside `dispatch`. The switch then gets a branch for that marker before the `else`. This keeps `open` as the single place that replaces the current dialog, so sheets still follow the one-at-a-time rule. It also leaves `post` and the icon pack paths untouched.

Filling the sheet needs a `PlaygroundPage`. It takes an output object, a context and a third argument I pass as null. For the output I use a throwaway `MutableDialogOutput` whose `resolve` returns null, because a sheet has nothing to resolve back to the caller. For the context I wrap the dialog context in a `ContextThemeWrapper` with the application theme, so any views the page creates are themed. The block can be an `ActionHandler` or a `Function1`. Anything else is a programming error, so I throw `IllegalArgumentException` naming the block rather than silently showing an empty sheet.

After the block runs, I read the page back. The title goes to `setTitle` when present. Each `ButtonText` becomes the positive, negative or neutral button according to its style. Its click goes through the existing `click` helper with the item's action and style, so answers and listeners behave as they do for builder dialogs. Each `BaseChoice` becomes a padded `TextView` in a vertical `LinearLayout`. The padding is 16dp horizontally and half that vertically, scaled by display density. Plain choices serve as texts and headers. A `SelectableItem` additionally gets its icon as a start drawable and a click listener. The listener dismisses the current dialog and, if the item has a label action, launches it in `scope` through `suspendCoroutineUninterceptedOrReturn`, since the action is suspending. The rows sit in a `ScrollView` so long pages stay usable, and `setCancelable` takes `page.cancelable`.

Edge cases: a tile with no action only closes the sheet. Two buttons with the same style overwrite each other, because AlertDialog keeps one per slot. A tile click dismisses without calling `answer` directly. Whether a waiting caller still gets a null answer through the dismiss handling needs a look at how `open` wires dismissal. The class comment and `dispatch`'s doc should describe the new sheet-page path. No other file should need changing if `PlaygroundPage`, `ButtonText`, `BaseChoice` and `SelectableItem` already expose the fields I read.

A test should check the following. Dispatching a lambda that sets a title, a text, a tile and a positive button shows all of them. The button answers POSITIVE. Clicking the tile dismisses the sheet and runs its action. A non-cancelable page can't be backed out of. Dispatching an unsupported object throws. It should also check that a sheet replaces an already open dialog.